In BluetoothPairingUtils.setPin, the names are misleading. The reflected setPin method is held in a variable called removeBondMethod, and the PIN argument is just called str. This makes the code easy to misread. The names should say what they are, and behaviour should not change.

Right now setPin looks up the declared setPin(byte[]) method on the given class and stores it in a local called removeBondMethod. It then invokes that method with str.getBytes() and treats the result as true only if the return value is Boolean.TRUE. The local name looks copied from a remove-bond helper, so a reader could think this method unbinds the device. The parameter name str says nothing about its role. The javadoc @param and the inline comment about a null str both refer to that name, so they have to be renamed along with it or they will point at something that no longer exists.

I am only renaming things: the parameter becomes pin and the local becomes setPinMethod. The encoding still uses the platform default charset. A null pin still throws inside the try and is only logged. The reflection lookup and the result handling stay exactly as they are. Callers pass arguments by position, so no other code needs to change. Existing tests, if any, should still pass unchanged.